The same read-a-stream-to-a-UTF-8-string loop is duplicated in HttpUtils and CacheUtilities. Similar byte-copy loops appear where database and web applet assets are copied. Each copy can drift separately. HttpUtils should rely on one shared stream-reading helper and give the same text result as before.

Today HttpUtils reads the response stream by hand. It fills an 8192-byte buffer into a ByteArrayOutputStream until read returns -1, decodes the bytes as UTF-8 and closes the stream in a finally block. CacheUtilities.readStandaloneAssetTextFile has the identical loop. DatabaseUtilities and WebAppletModule each have their own copy loop, and those loop while read returns more than zero. I am putting the loop in CacheUtilities, since that class already reads text, as a copyStream method plus a readText method that returns UTF-8 text. HttpUtils then only calls CacheUtilities.readText and loses its ByteArrayOutputStream import.

HttpUtils keeps its null check and its own try/finally close, because readText neither opens nor closes the stream. The other copy sites move to copyStream. That switches their end condition from "greater than zero" to "not -1", which matches what HttpUtils already did. I still need to look at whether any caller depends on the old stop-on-zero behaviour. A test should check that multibyte UTF-8 text and an empty stream come back unchanged. While I am at it, I am moving the duplicated test row helper into AppTestSupport.